The shared Robolectric test base cannot yet support tests for push-token handling, device registration, and location-driven permission flows. Two things are missing. First, after a test has started a Dexter permission request and not finished it, the next test inherits that unfinished request and its own permission check goes wrong. Second, tests cannot easily check what the app has stored in its settings, such as the push token or whether push is activated. The base should give every test a clean Dexter state and a simple way to read stored user settings the way the app reads them.

The base class already resets library state that lives in statics between tests. The setup clears EventBus's `defaultInstance` through reflection and sets ButterKnife's `DebouncingOnClickListener.enabled` back to true. New tests will have MainActivity ask for location permissions through Dexter. When a test leaves that request unfinished, for example because it never runs DexterActivity to completion, Dexter probably still holds the pending request in its singleton. A later test's check would then be rejected or ignored. The cleanest fix fits the existing pattern: in the same setup, use reflection to set Dexter's static `instance` field to null so each test gets a new one. I still need to confirm that the field really is named `instance` in the version we depend on. I also need to update the class comment so it lists Dexter among the statics being reset.

Tests also need to read the app's stored settings, such as `getPushToken`, `isPushActivated` and `getDeviceToken`. I could read SharedPreferences directly with hard-coded keys, but that would repeat the app's key names and file name. Going through the generated Dagger factories is better. `ApplicationModule_ProvideSharedPreferencesFactory.provideSharedPreferences` builds the preferences from a new `ApplicationModule` over the Robolectric application, and `UserManager_Factory.newInstance` wraps them. A test then sees exactly what the app sees, through the same provider. A static `userManager()` helper keeps the calls short. It creates a fresh UserManager on every call, so it always reflects the current prefs and never holds a stale object. I need imports for `Application`, `ApplicationModule`, and the factory. UserManager and its factory probably sit in the same package as the base class, so they may not need imports.

Tests should confirm three things. First, after a new token arrives, `userManager()` reports it. Second, once the main screen registers the device, push counts as activated and the stored device token matches. Third, a test that starts Dexter's screen does not break the next test's permission check.